The input binders, the SMS captcha helper and the validator still declare their RxJava streams and subjects with opaque names like rx.b_2, rx.h.f and rx.h.c.ayV(). Callers cannot tell what they get back. These should use the standard RxJava Observable, Subject and PublishSubject types.

TextChangeBinder holds a single error subject, built once in its constructor and returned from every bind() call. Its field type is rx.h.f and its factory is rx.h.c.ayV(), and bind() returns rx.b_2. The meaning of those names is unclear, so the contract of InputBinder.bind is hard to read. The same names show up in FocusBinder, BoundValidator and SmsCaptchaRx. I'm switching to rx.Observable, rx.subjects.Subject and rx.subjects.PublishSubject.create(). As I understand it, a PublishSubject sends only events raised after a subscription starts, which fits a stream of verification errors. The subject stays a single field per binder, so its sharing does not change. Adding a second text listener to an input that is already bound stays as it is. I'm not touching that here.

The InputBinder interface has to change in step with its implementations, along with BoundValidator.bind. SmsCaptchaRx changes too, where auZ() becomes asObservable(). Everything has to compile as one unit, so any other caller of bind() or getCaptchaObservable() still needs a check. A test should bind an EditText, subscribe, and enter text that fails verification. The test should expect exactly one InputVerifyError, and nothing when the check passes. A second bind() on the same binder should give back the same shared stream.